The Volley error listener for the search-by-date report is hard to read. Each error branch copies `this.activity` into a throwaway local before assigning the retry dialog. The message branches fill a shared `message` variable and pull the alert helper into a local before calling `showError`. The sibling error and success listeners in the reports package have the same clutter. I want this listener trimmed to direct calls, with the same behaviour for every error type, so the real per-type differences are easy to see and review.

Today `SearchByDateErrorListener` handles a `NetworkError` by showing the no-transactions text, hiding the transaction list, and showing the network error dialog. The dialog is stored through a local `owner` alias into the activity's `retryDialog`. `ServerError` and `NoConnectionError` set a `message` string declared at the top of the else block, take `alertHelper` into a local `MessageHelper`, and call `showError`. `TimeoutError` stores the timeout dialog into `retryDialog` through the same aliasing. None of these locals does anything: `owner` is just `this.activity`, and `message` is assigned once right before each use.

I'll fold each branch into a single expression. The dialog branches assign the result of `DialogHelper.showNetworkErrorDialog` or `showTimeoutDialog` straight into `this.activity.retryDialog`. The message branches call `this.activity.alertHelper.showError` with the literal text. I could pull the repeated visibility toggles into a helper, as the code's repetition suggests. I'm leaving that out because it changes structure rather than just removing noise, and I'm doing the same cleanup in the ledger, last-transaction and complaint listeners. The branch order, the visibility changes, the message strings and the `ParseError` handling stay exactly as they are.

Once the locals are gone, the `AlertDialog` and `MessageHelper` imports are unused and should go. Before dropping each import I need to check the file has no other use of it. A test should drive each Volley error type through `onErrorResponse`. For network and timeout errors it should confirm that `retryDialog` holds the returned dialog. For server and no-connection errors it should confirm that `showError` gets "Server error" and "Unable to connect server !". It should also check that the view visibility toggles are unchanged.